The README's start command always runs the app as a brand-new user. Main_Screen then forwards to sign-up, so nobody can see or capture the home screen with its controls. I want a way to run the same start command as a user who has already signed up, so home stays and can be checked.

AppStart starts StandInServer and grants the location permissions. It builds Main_Screen under Robolectric, follows any activity it starts next, then prints that screen's texts and saves target/start.png. Preferences are always empty, so Main_Screen hands a new user off to sign-up. The screenshot and text dump therefore only ever show sign-up, never home. The redirect probably keys on a "user_id" entry in the "tracking_shared" SharedPreferences. I should confirm that in Main_Screen before relying on it.

Rather than adding a second runner class or changing Main_Screen, I'll read a system property, signed_in, with Boolean.getBoolean. It is opt-in, so the default run behaves as before. When it is set, I seed a placeholder user_id with commit(), which is synchronous, before the activity is built. The next-activity check stays as it is, so if Main_Screen still redirects, that remains visible. The class comment should say what each mode shows. A check should confirm that without the property the run ends on sign-up, and with -Dsigned_in=true it stays on home.